The new tournament sheet draws its prompt and folder area on the app's shared surface, but it calls that surface by a name the surface object does not offer. The build therefore fails. The sheet should reuse the existing surface so the panel looks like every other one.

Surface2 already exposes one rendering path, render, which builds a SettingsSurface from modifier, shape and padding and lays the content out in a column. It also re-exposes that path under other callers' names, such as Surface for the Foreman log and the computer's page. The new tournament sheet's panel asks for Panel with the same parameter list, and no such entry exists. I could rename the call inside the sheet's content, but the sheet is written against its own names, like Header, PickMark and entrants, which are also being aliased elsewhere. So I'll add one more static forwarder that passes every argument, including glows, changed and defaults, straight to render. That way there is no second styling path to drift.

The signature has to match the caller exactly, keep @JvmStatic, and stay a pure delegation. A test should compose the sheet and check that Panel draws the same surface and padding as Surface.